Comment-submission callbacks report failures through an opaque static helper on FriendSaidInfoFragment named with a number, which says nothing about what it does. I want these failure paths to read clearly, stating plainly that they show a comment-failed message, so the code is easier to follow and maintain.

Today CommentSubmitCallback sends every failure through FriendSaidInfoFragment.access$4100(fragment, message). On cancel it passes the network-failure text, on failure it passes an empty string, and when the response code is non-zero it passes result_dec. The name says nothing about what happens, and the inline comment repeats that meaningless name. I am giving the fragment an instance method, showCommentFailed, and calling it directly on fragment. The sibling callbacks for this area are getting the same treatment: showPraiseFailed for praise and showCommentFailed in MySaidCommentCallback, while CommentPostCallback keeps a static helper renamed from showCommentError to showCommentFailed. Keeping one name across all of them makes the intent the same everywhere.

Behaviour must not change. The same strings go through in each case, and the early return after the result_dec call stays where it is. The fragment has to expose showCommentFailed with at least package visibility. I still need to check whether anything else calls access$4100. A test should check that cancel, failure and a non-zero code each still deliver the expected message.